In the marketplace cart, tapping a row's schedule-and-save control does nothing useful. The frequency sheet never opens, so a shopper cannot subscribe an item at a chosen frequency from the cart, and cannot remove an existing subscription either. The regular cart flow already supports this.

The wanted behaviour: tapping the control opens that item's frequency selection sheet, and the sheet knows whether the shopper is new to schedule-and-save. Choosing a frequency, or choosing to unsubscribe, should update the item in the cart the same way it does elsewhere in the app, keeping the item's quantity.

CartMarketPlaceFragment extends CartFragmentV2 and today inherits its navigate handling unchanged. The view model is gaining a case in onClick: when a row's tag is TAG_SET_FREQUENCY_SELECTION_BOTTOM_SHEET_V3 and the model is a ProductModel, it posts a ScreenNavigation with NAVIGATE_TO_SNS_FREQUENCY_SELECTION_V3 and the product under ARG_DATA_MODEL. Nothing in this fragment reacts to that code. Whether the base class handles it still needs a look, but probably it does not, so the tap goes nowhere.

I'll override navigate here. I intercept only that one action and pass every other code to super.navigate, so substitution and the new add-note navigation keep their existing paths. The product comes from the extras. If it is missing I simply return rather than show an empty sheet.

Whether the shopper is new to schedule-and-save comes from UserPreferences' snSAllSubscriptionList. Because that list can be null, I treat only a true isNewSnSUser as new. The SnsFrequencySelectionBottomSheetV3 gets a callback and its arguments: the product and the new-user flag.

Both outcomes go to MainActivity's productListener.onScheduleAndSaveStatusUpdate rather than to a new cart call. That way the marketplace cart reuses the same subscription update path the rest of the app uses and does not duplicate it.
- On subscribe I pass the id, the new-user flag, true, the frequency unit (falling back to "WEEK" when it is null), the count and the quantity.
- On unsubscribe I pass false, with nulls for the new-user flag, unit and count, and keep the quantity.

A null id becomes an empty string. I cast the activity with as?, so the callback quietly does nothing outside MainActivity. The sheet is shown in childFragmentManager.

A test should check four things:
- That tag opens the sheet with the right product and new-user argument.
- Picking a frequency calls the listener with subscribed true and that unit and count.
- Unsubscribing calls it with false.
- Other navigation codes still reach the base handler.